Call sites that need to know whether a market is trading now, whether a counter has an order book to show, or whether it has daily limit-up/limit-down prices each build these checks by hand. We want one consistent answer, so the order page and quote screens agree on these rules.

QuoteUtils already has the building blocks. isUsTradingStatus covers the US extended sessions. getMarket, isHK, isUSMarket, isAShare and isSGMarket identify the market, and isFund and isIndex identify funds and indexes. What it lacks is the combined predicates, so each caller probably strings them together itself, and the callers can drift apart. I am adding three small static helpers. isTradingStatus treats 202, the regular session, or a US extended status as trading. isDepthSupported requires the counter to be on HK, US, A-share or SG and not a fund or an index. hasPriceLimit is true for A-shares only. I keep them next to the existing checks rather than putting them in ConfigManager, which delegates to QuoteUtils for such checks.

The A-share test takes the counterId, not the market, matching how isAShare is already called. A test should pin down several cases: a US extended status counts as trading while some other non-202 status does not, an HK index and a fund return false for depth while an HK stock returns true, and an SG counter has no price limit.